The email component's "is validated" and "is processing" state should follow the project's updated Live conventions and be exposed as functions. Each should report true exactly when the stored current or processing email is non-null, so screens and new Robolectric tests can rely on it.

Today `isValidated` and `isProcessing` are `override val`s built lazily by calling `map` on `current` and `processing`, and the lambda tests `it.value !== null`. That means the mapping receives a wrapper around the string rather than the string itself, so whichever `map` resolves there is probably not the project's own Live helper. The contract probably now declares these as functions; I still need to check the interface and its callers. I'll import `fr.quanenix.franceidentite.core.live.map`, which hands the lambda the nullable String directly, and compare `it !== null`.

I keep the derived Lives lazy and private, as `validated` and `isProcessingLive`, so repeated calls share one instance and the names don't clash with the overriding `isValidated()` and `isProcessing()`. Only null counts as absent, so an empty string still reads as validated. A test should pin false when nothing is stored, true once the `processingEmail` property or the current email is set, and the same Live instance returned on each call.